The shared restart bridge that re-invokes screen composables on recomposition has fallen out of step with the composables it calls. Several screens were renamed, for example the about, appointment, sort sheet, permission disclosure and external-nav parking screens and the booking pane header and provider sections. Many screens also gained optional parameters, so their call shape changed. Until each call matches the current name and signature, the bridge does not build, or restarting a scope fails. The goal is for every kind the bridge handles to restart the right screen with the values it captured.

The bridge is a single Function2 that switches on a kind value. In each case it casts the captured target and argument to the types that case expects, computes flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) so the composable runs again instead of being skipped, and calls one specific composable. Any kind without its own case falls to the default branch, which calls FooterKt.Footer. Every case calls into another file by exact name and parameter list, so any rename or signature change elsewhere breaks the link here.

Two separate things drifted. First, several methods now have different names. On ZalviNorDialog, contentRow became menuRow and showText became menuText. ModalContent became ExternalNavContent, DisclosureScreen became DisclosureContent, AboutScreen became FragmentContentView, showScreen became AppointmentScreenContent and SortSheetContent became SortSheetScreen. In PriviBexPaneKt, PlaceDetails and ProviderDetails became PriviBexPaneHeader and PriviBexPaneProvider. Second, many of these composables now declare parameters with default values. That adds a trailing int bitmask after the changed flags, which records which defaults to apply. The bridge's calls without that mask no longer resolve for those functions.

I could add overloads on each screen that keep the old names and arity. That would spread compatibility shims across many classes and hide the real signatures, so I won't. Instead I'll point each case at the current name and pass 0 as the new trailing mask. A mask of 0 means "use none of the defaults". That is right here because the bridge always supplies the target and argument it captured, and the restart has to reproduce the original call exactly rather than fall back to default values.

Not every case gets the extra argument. menuRow, menuText and PriviBexPaneProvider keep their calls without a trailing mask, presumably because they have no defaulted parameters; I need to confirm that against their declarations. Passing 0 to a function that takes no mask, or leaving it out where one is expected, fails to link. Same-named functions such as ParkingArrivalContent, SpotParkingRoute, PermissionDisclosureList, LanguagesSection, ClientSettingsScreen, SavedPlacesScreen, ReasonForVisitRoute, StartupScreen, WebViewContent, CardGroupRow, renderWelcome, zalviNorScreen and Footer also need the 0. The casts and the argument order stay as they are. PlaceDetails-style data goes first and the Modifier second for the header; the provider call takes the Modifier first. The cases I am not touching, such as 3, 6, 7, 11, 12, 16, 19 and 20, still need a check against their callees.

The same drift affects the sibling bridges. In ComposeBridge, SpotCardSurface now takes the trailing 0, and MediaPagerScaffold takes a PagerState as its first parameter, so that import and cast change too. There is also a new route-level restart lambda and a callback dispatcher. I should check that their index values and casts line up with the constructors that create them. Any call site that builds this bridge with a particular kind must keep the target and argument types that case casts to. Otherwise the restart throws ClassCastException.

For testing, compiling the module catches most mismatches. A runtime test should also drive each kind through invoke with a fake Composer and a correctly typed target. It should check that the expected composable is reached and that no NoSuchMethodError or ClassCastException is thrown. It should also cover an out-of-range kind landing in the Footer branch. For at least one screen that has defaults, it should check that a restarted composition shows the captured argument and not a default value.